The toast helper in JshopBrandListActivity passes raw integer resource IDs when it inflates its layout and sets its image. Those magic numbers are unreadable, and they break silently when resource IDs are renumbered. The layout and drawable should be referenced by their named R symbols.

Right now showToast inflates layout 2130903381 into the view found at 2131429212. It then sets drawable 2130838586 on the ImageView at 2131429213 and the message text on the TextView at 2131429214. Nothing in the code says what those numbers are. They are also fragile, because a regenerated R class can assign different values. The same cleanup is being applied elsewhere: ImageChooseAdapter, ImageChooseActivity and InputBarFragment now use R.layout, R.drawable and R.color references.

For this method, the layout becomes R.layout.coo_make_new_servicecenter_layout and the image becomes R.drawable.cart_property_bg_shape. For now I am leaving the view IDs passed to findViewById as raw numbers, so that pass is only partial. The file probably needs an import of the app's R class, the way ImageChooseAdapter gained one for com.weltetia.app.mall.R, and that still needs a look. A test should inflate the toast and confirm that the image and text views are found and filled as before.